The flow-related model classes, such as SwitchFlow for valve switch records, carry class-level doc comments and setters that nothing needs. The models should stay read-only data holders populated from responses, so the flow screens, including the new valve flow-record view, read consistent values.

SwitchFlow is a Serializable holder with fields such as id, imei, switchTime, flow, totalFlow and status. It exposes setSwitchTime and setTotalFlow next to its getters, and it has a short class comment. The sibling flow models follow the same pattern: CountFlow, FlowResult, PumpFlowCountResult, PumpFlowCountBySystem and GateInfo. The setters suggest these objects get mutated after deserialization. Probably nothing does that, and the new flow-record screen only reads them.

I am trimming setters across all these classes. I am also dropping the class comments so the group stays uniform. Making the fields final or adding constructors would be a bigger change, and it could clash with how the response parser fills these objects. Deleting only the unused setters keeps that population path as it is. Before I remove them I still need to grep for any remaining callers of setSwitchTime or setTotalFlow. A compile of the module is the real check. It is also worth a test that deserializing a SwitchFlow still fills switchTime and totalFlow correctly.